When an agent submits a corporate FDR, the request body can come out incomplete. If the stored role-ID enquiry response, or its body, is missing, building the save body fails partway through. That failure is only logged, and the partial body is still posted to the final save endpoint without the branch and office identifiers. The submission should never go out with a half-built body. The agent should instead see a failure message and be able to try again, so that records missing their office details are never created.

In the review screen's final submit, I build the body inline as an argument to the AppUtils.AsyncTaskApiCall for CORPORATEFDRURL.URL_FINAL_API_CALL, along with the header and meta. Inside getBodyForValidateCorporateInput, everything from accountTitle and productOid onward sits in one try block. When ampereEnquiryGetInfoByRoleIdResponse is null or has a null body, the branchOid line throws. The catch logs it and prints the stack trace, and the method then returns whatever it had put together so far. The activity never finds out and sends that truncated JSON.

I'll make the creator rethrow as an IllegalStateException that wraps the cause, and keep the existing log. In the activity I'll build the body before constructing the async task so the exception can be caught there. On failure I re-enable the submit button through FragmentCorporateFdrDocumentInformation.setButtonEnability(true), call failureDialogue with the loading dialog and the exception message, and return without starting the call. The alternative is to null-check the response in the activity, but that only covers one cause. Any other exception in that try block, for example from toNumber results or the image references, would still yield a partial body. Rethrowing from the single place that knows the body is incomplete covers all of them.

Other callers of getBodyForValidateCorporateInput, if there are any, probably need the same handling, because they now get an unchecked exception instead of a partial string. I still need to check for them. The user-facing message is the fixed "Corporate FDR save body could not be built", not the underlying cause. A test should pin down two things. First, a null or body-less role-ID response makes the creator throw instead of returning JSON. Second, on that path no network call is started, the button is enabled again, and the failure dialogue appears.